The crew upgrade cards, General Hux included, still call Java-style setters and keep a hand-written condition-card getter. They should use the Kotlin property style of the base card and condition-card interface. Card values stay the same, and the condition card list stays out of JSON.

Today GeneralHux fills its fields in init through setName, setPhoto, setEffect, setSquadronPointCost, setType and setUnique. It holds conditionCardsRes as a private @Transient val and exposes it through an explicit getConditionCardsRes() override marked @JSON(include = false). That shape only fits if UpgradeCard and ConditionCardInterface_v2 still declare Java-style accessors. Both probably now expose Kotlin properties, so the member should become an override val of the interface property, and init should assign name, photo, effect, squadronPointCost, type and isUnique directly.

The flexjson exclusion has to survive. Flexjson works through getters, so I put the annotation on the getter with @get:JSON(include = false) and not on the field. I keep @Transient so JVM serialization still skips the array, which init rebuilds. The same setter-to-property conversion applies to every other crew card, with the same values. A test should construct GeneralHux and check three things: cost is 5, type is CREW_MEMBER and it is unique; conditionCardsRes holds only fanatical_devotion; and the flexjson output has no conditionCardsRes entry.